The first card on the home screen is meant to be the event of the day, but it shows nothing that tells the user which event is coming or when. It only opens the events screen when tapped. It should show the next event's name as its title and say how far off the event is, so the home screen gives the answer at a glance. I want a test that keeps this from quietly breaking again.

In HomeAdapter, the "214" branch only sets read to an EventsClickListener. The card's title, subtitle and description are never filled from the event, so the cell keeps whatever the generic box layout shows. I am changing that branch to take the RecordInfo from card.meta. The name becomes the title. The hijri day and month name plus card.index become the subtitle, and CalendarFormat.relativeDayLabel with card.count becomes the description. The adapter is also picking up the 210/216 adhkar cell in the same pass, but that is separate from this card.

The test in HomeScreenRulesTest has to exercise the real bind path, not the formatting helpers alone. It builds HomeScreen with Robolectric, idles the main looper for six seconds so the event data has time to load, and asserts that HomeScreen.eventInfo is non-null. That static is probably the same record the adapter receives as card.meta, so its name is the reference for the title. Robolectric does not lay out a RecyclerView by itself, so I measure rvHomeBoxes at an exact 1080 width with an AT_MOST 20000 height and lay it out before reading child 0. The test pins three things: the first child's view type is 214, lblTitle equals eventInfo.name, and lblDescription is non-empty. I don't compare the exact relative label, because it depends on today's date and the locale's digits. The test needs imports for assertTrue, View, TextView, RecyclerView and the app's R.